The feature dependency interfaces are being renamed so the redundant "Feature" infix goes away. For example, ContentPostFeatureDependencies in the content-post feature's di package becomes ContentPostDependencies, and the same goes for news, comments and feed-main. The Dagger factory that supplies the content-post dependencies from DependenciesModule still refers to the old type, so the app module no longer compiles against the renamed feature API. The factory has to produce the renamed type, with the same inputs and behaviour, so the dependency graph builds again and the naming is consistent across features.

This factory, DependenciesModule_ProvideContentPostDependenciesFactory, implements Factory of the content-post dependencies type. It holds the module and sixteen providers: vote core, content core, subscriptions, common utils, network, settings, complaints, two comments APIs, ads core, analytics, navigator, best posts, ads, user and admin. Its static provideContentPostFeatureDependencies method calls module.provideContentPostFeatureDependencies with those arguments and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves every provider and delegates to that static method. Throughout, the type is ContentPostFeatureDependencies, imported from feature_content_post.di.

The interface in the feature module is being renamed to ContentPostDependencies. Once it is, the import here and every place the type appears stop resolving. The news, comments and feed-main factories have the same problem with their own renamed interfaces, so this is one part of a wider rename, not a standalone fix.

The change is only a type substitution. I update the import, the generic argument on Factory, the return type of the static method and of get(), and the Javadoc line that names the provided type. I keep the method name provideContentPostFeatureDependencies as it is, both the static helper and the module method it calls. The comments, news and feed-main factories likewise keep their provide...FeatureDependencies method names. Renaming those would also mean changing DependenciesModule and any other callers, which widens the change for little gain. The class name already uses the ProvideContentPostDependencies form, so it needs no change. I also considered leaving a typealias or a deprecated subinterface under the old name to ease the migration. That would keep two names alive for the same contract, which defeats the point of the cleanup, so I don't.

Nothing about behaviour should change. The argument order stays the same, and that matters here because featureCommentsApi and commentsApi are both CommentsApi. Swapping them would still compile silently, so I take care not to reorder anything. The null check via checkNotNullFromProvides stays, and so does the create method's parameter list.

Other files need to follow along. The renamed interface declaration lives in the feature module. DependenciesModule's provideContentPostFeatureDependencies has to declare the new return type. Any component or holder that requests ContentPostFeatureDependencies, and any feature-side code that takes it as a parameter, will need updating too, and I still need to search the project for those. The same applies to ContentNewsDependencies, CommentsDependencies and FeedMainDependencies. This factory looks like Dagger-generated output, so after changing the module it will probably be regenerated, and I need to make sure the two agree.

For verification, compilation is the real test: the Dagger graph has to resolve ContentPostDependencies with no leftover references to the old name. A small DI test that builds the app component and checks that a non-null ContentPostDependencies is provided would lock this in. Ideally it would also confirm that the two CommentsApi arguments still reach the module in the right order.